In the trim tool's video picker, picking a video does not reliably make it the project's single clip right away. The strip is refreshed before the clip is actually added, and the add happens later in the background. The clip can show up late, and tapping Next early may open the trim screen without it. Once a video is picked, the repository and the strip should both hold exactly that one clip immediately.

When a video is picked, VideoTrimActivity clears MediaDataRepository.dataOperate and calls refreshClips(). Only after that does it launch a lifecycleScope coroutine that runs addMediaEntity(media, null). So refreshClips() reads a repository that is still empty. The picked clip probably reaches the strip later, through MediaItemSelectAdapter.addItem, when the coroutine's add finishes. That leaves a window where the repository has no clip but Next is available. It also means two separate paths keep the strip in sync. Because the activity's whole model is "one clip, replaced on each pick", I don't need the general-purpose coroutine add. I will call MediaDataRepository.addMediaEntity(media) directly, right after the clear and before refreshClips(). The strip is then rebuilt from the repository in one pass, and the kotlinx launch and lifecycleScope imports go away. I still need to confirm that the repository's addMediaEntity does nothing slow enough to matter on the main thread.

With the refresh now driving the strip, the adapter's addItem appears to be unused. I'll remove it after checking that nothing else calls it. The class KDoc mentions addMediaEntity and the bottomAdapter comment mentions AddMediaEntityCoroutine, so they need rewording. A test should pick a video and then check, with no waiting, that the repository holds exactly that one entity and the strip shows it. It should also pick a second video and check that it replaces the first rather than being appended.